The push-message service no longer compiles now that the notification entity and UserData expose Kotlin properties instead of Java-style setters. Incoming pushes must keep being saved locally with the same title, body, type, object id, owner, timestamp, read flag and data.

When a push arrives that is not handled by the branch above, the service builds a NotificationEntity and fills it through setTitle, setBody, setType, setIdObject, setIdOwner, setTimestemp, setRead and setData, then inserts it through mRepository.insert in a coroutine on Dispatchers.Unconfined. The entity is probably now a Kotlin Realm class with var properties. Kotlin code cannot call those generated setters by name, so these calls break. The owner comes from UserData.login, which is now a plain property of the Kotlin object.

I could add explicit setter functions to the entity, but they would probably clash with the JVM setters the properties already generate. Property assignment is the simpler fix. Note that the read flag is the property isRead, whose setter is setRead, so I assign isRead. I need to check that the types of idNotification, timestemp and pushId still match the entity's property types. Other callers of the old setters or getters elsewhere need the same rewrite. A test should check that a received push stores one entity with all eight fields intact, with the owner equal to UserData.login.